Report traffic always goes to one fixed gateway address, and instant events in EventTrace are not tied to the report URL that the ad config supplies under "repoUrl". Reports should use the configured URL. Instant events should be sent only when the config provides one.

Right now EventTrace sends an instant event only when `repoUrl` is non-null and non-empty; otherwise it neither sends nor saves it. I do not see that variable being filled from the stored config at that point, so the guard probably does not reflect what the config says. Meanwhile `requestRepoPost` and the synchronous future-based request in OpenAPIClient hardcode the gateway address. I plan to read "repoUrl" from shared preferences in both places instead of adding another field to pass around. EventTrace will default to an empty string, so the existing guard skips instant events when the config has no URL. OpenAPIClient will fall back to the gateway.

OpenAPIClient is static and has no Context for the preference lookup. I will keep the application context when `getInstance` first builds the queue, so the lookup depends on `getInstance` having run first. A test should check two cases. With the pref absent, an instant event is neither posted nor stored. With it set, the request goes to that URL, and the OpenAPIClient path falls back to the gateway when the pref is unset.